When a news item's text contains an ampersand anywhere, for example "Tom & Jerry return", everything from the last '&' to the end is dropped. Only an HTML entity sitting at the very end of the text, whether whole or cut off, should be replaced. Ordinary ampersands and the text after them must survive.

After converting `splitedCdata[0]` and replacing `<br>`, the code checks only whether `lastIndexOf('&')` is not -1. If it finds one, it hands the substring from that '&' to the end to `StringUtils.replaceAll` and replaces it with a space. The cleanup is really meant for an entity left dangling where the description was cut short. Because any '&' triggers it, a bare ampersand or a complete entity in the middle of a headline wipes out the rest of the text. I am narrowing the condition to a whole-string match of `(?s).*&#?\w*;?`. That pattern accepts only text that ends in '&', an optional '#', word characters and an optional ';'. The `(?s)` flag lets the match run across line breaks that may remain.

I am keeping the replacement call itself. When the pattern matches, the trailing entity holds no other '&', so `lastIndexOf('&')` still points at the right spot. `RefreshNewsTask` has the same check and gets the same condition. Its `<br>` handling stays different.

Tests should cover these cases:
- Text ending in "&am" loses that tail.
- Text ending in "&amp;" loses that tail.
- Text ending in "&#39" loses that tail.
- "A & B" stays intact.
- "x &amp; y" stays intact.
- Text with newlines before a trailing entity is handled.
- A lone trailing '&' is also replaced.